The theme colour constants follow an inconsistent naming style. Screens across the app refer to top-level colour values in the theme package with lowerCamelCase names such as inkMuted, sageDark, sagePale, cream and terracottaPale. Meanwhile other theme colours, such as WarmOutline, already use PascalCase. The wanted outcome is for every theme colour to be referenced under the PascalCase convention used for Compose colour constants, so that the codebase reads consistently. Every screen, the community screen included, must still compile and render the same muted text colours as before.

In this community screen, several secondary pieces of text take their colour from inkMuted, imported from the theme package. These are the empty blocked-users message, the greeting line under the action row, the empty-posts message, and the stats line on CloudPostCard. The same lowerCamelCase style appears elsewhere in sageDark, sagePale, cream and terracottaPale. Meanwhile WarmOutline already sits in the same package with a PascalCase name. The theme constants are being renamed to InkMuted, SageDark, SagePale, Cream and TerracottaPale. That is the Kotlin and Compose convention for top-level Color values, and it removes the mixed style.

The other option would be to keep lowerCamelCase aliases in the theme file, so that callers like this one need no edits. I would rather not. Aliases keep two names alive for one value and defeat the point of a single convention. The screens therefore need to import and use the new names directly. For this file the work is mechanical: swap the import for InkMuted and update each use site. The text strings, styles and conditions around them, such as the isEmpty checks and the busy flag, stay as they are.

Other files need the same treatment. The wellbeing shared components use SagePale and SageDark. The stress alert screen uses Cream, SageDark and TerracottaPale. The profile screen also moves from AppButtonShape to appButtonShape, since the shape value in the components package is named in lowerCamelCase. I still need to search the whole project for remaining lowercase references, because any file I miss will fail to compile. The definitions in the theme package also have to be renamed to match.

No behaviour changes, so the compiler is the main check here. A successful build with no unresolved references is the key signal. If there are screenshot or UI tests, they should show the muted grey text in the community lists and post card looking the same as before.